When a voicemail that is already on the device gets loaded again on a later sync, the saved attachment's metadata goes to the wrong place and loses its MIME Content-ID. The next sync then fails to recognise the existing attachment. The reload should update the attachment's own record and keep its Content-ID, so each voicemail still has exactly one attachment. Merging multi-part audio also leaves its input streams open, and they should be closed.

Right now, when the attachment file is saved, the row updated at the end is built by appending the attachment id to VVMContent.Message.CONTENT_URI. That targets a message row with a matching id, not the attachment row. The copy step in this class also writes the row id into the "contentId" column, replacing attachment.mContentId. addOneAttachment probably matches existing attachments by that Content-ID on the next sync. With the value gone, a reloaded voicemail would get a second attachment instead of reusing the first. I'll point the update at VVMContent.Attachment.CONTENT_URI and store mContentId. That keeps the stored value the same as what the matcher compares against. The alternative, teaching the matcher to also match on row ids, would leave the stored data wrong.

In MergeAudioFiles the two input streams are opened but never closed, even on the exception paths. I'll initialise them to null and close both quietly in a finally block. closeQuietly should handle a null stream, which covers the case where the first getInputStream throws. The output stream is returned, so it must stay open. Other changes go with this. The provider's attachment insert under a message id needs to set messageKey from the path. The test should sync, clear flagLoaded on a message, sync again, and check that flagLoaded is back to 1 and restoreAttachmentsWithMessageId returns exactly one attachment.